Robolectric tests that open the app run into trouble when an earlier test in the same run already launched it. The player's media session from that earlier test is never closed, and media3 insists that every open session have a unique id. As a result, later tests, such as the one that continues listening and expects the player to open on the saved book and chapter, cannot get a working player. Each test should start as if on a freshly started device.

Screen's launch helper holds endless animations and sets robolectric.bindRealServices to true, so the player's media session service really binds. Nothing unbinds that service when a test ends, so its MediaSession stays registered. media3 keeps each open session in a static map keyed by session id. When the next test builds MainActivity and the service creates a session under the same id, it probably fails on the uniqueness requirement. The continue-reading test can then never see the player dialog.

I can't stop the service cleanly from here, so before building the activity I'll do what the end of the process would have done. I'll read MediaSession's private STATIC_LOCK and SESSION_ID_TO_SESSION_MAP by reflection, copy and clear the map under the lock, then release each session's player and the session itself. Each release goes inside runCatching, because a stale session may already be half torn down. Field names tie this to the media3 version, which is a risk I accept. The test should pin that the player opens with 正在收听, the book 长街灯火 and a 第2章 entry.